Several places in the app, including the quick-reply row binder, fetch colors and drawables through small project-local helper classes that duplicate what the AndroidX core library already provides. We want these lookups to use the standard AndroidX API, so there is one well-known path for them and less custom code to maintain.

In the reply row binder, the first four replies cannot be removed. When `intValue3 < 0 || intValue3 >= 4`, the remove button shows and `messageText` is tinted black. Otherwise the button hides and the text is tinted darkGrey. Both colors come from `ContextColors.getColor(declineActivity, …)`. Other files use `ContextColorHelper` and `ContextHelper` for the same job, plus insets helpers like `InsetsHelper`. These wrappers are probably thin forwards to `ContextCompat` and `ViewCompat`, though I still need to confirm that each does no extra work, such as theming or caching. I won't consolidate them into one project helper. That would keep a layer of indirection that adds nothing, so I'll call `ContextCompat.getColor` directly and import it.

The branch condition and color choices have to stay exactly as they are, so only the lookup path changes. Elsewhere the same swap covers drawables and `ViewCompat.setOnApplyWindowInsetsListener`. One Kotlin file may keep the `ContextColors` name via an import alias. Once nothing references the old helpers, they can probably be deleted, after a project-wide search. A test should check that rows 0–3 show darkGrey text with the remove button hidden, and row 4 and above show black with it visible.